This playlist manager no longer builds against the shared playlist and audio-service code. It still calls the old loader and builder methods, the old loader state enum, and the old AudioService notification hooks. When it expands a playlist, it copies fields that the builder's current shape probably no longer carries. The other playlist managers in the project use one common vocabulary, and this one should match them. Loading, freshness checks, saving, expansion and cancellation must behave exactly as before. Until this is fixed, the service cannot be compiled or shipped with the rest.

Today the manager opens the file with the loader, stamps the time before open(), and checks isCancelled() and hasError(). If the age is within maxAgeMilliSecs, or no positive max is set, it calls readPlaylist(), marks the playlist FRESH and notifies AudioService.playlistLoaded(). Saving goes through loader.save(). In onDestroy, a loader reporting isLoading() or isSaving() is set to State.CANCELLED unless a save is in progress. The explicit cancel path sets the same state. Expansion copies description, imageUrl, author and copyright into the builder and then reports AudioService.playlistExpanded().

The sibling managers use a different set of names. They call hasFailed(), read(), write(), isPending() and isRunning() on the loader, use the LoaderState enum, and call AudioService.onPlaylistLoaded(). So the shared Playlist.PlaylistLoader and AudioService probably expose only those names now, and this file still uses the old ones. The expander in this file already uses isPending(), isRunning() and cancel(). That suggests the loader has been brought into line with the builder's lifecycle vocabulary. I will rename each call site one for one instead of adding adapter methods on the loader. Keeping old aliases would leave two vocabularies in the shared class and hide the drift the other managers have already removed.

The builder field copy needs more care than a rename. The builder and playlist probably carry category, summary and format now rather than imageUrl, author and copyright. The expanded playlist should copy whatever metadata the current Playlist defines, along with description, which stays. I still need to check Playlist and PlaylistBuilder to confirm these three fields exist on both and mean the same thing. I also need to check that nothing downstream still reads the dropped fields from an expanded playlist.

Several behaviours must stay exactly as they are. The age comparison keeps its bounds: a non-positive max always loads, a negative age is stale, and an age equal to the max is fresh. The onDestroy guard still skips cancellation while status is SAVING. That guard only helps if isPending() plus isRunning() covers the same states that isLoading() plus isSaving() did, which I should confirm in the loader. AudioService must still be told about the pre-expansion playlist before the shared field is replaced. The cancel path still tests the local loader reference and writes through this.loader. I leave that as it is.

Other code may still use the old names, including other managers that are not yet updated and any tests. The project needs a full build to catch them. A test should load a fresh file and check for FRESH and a single onPlaylistLoaded call. It should also cover a file one millisecond past the max, a future-stamped file, and a zero max. Further cases: a save that ends in SAVED with the broadcast; onDestroy during a pending load leaving the loader at LoaderState.CANCELLED while a SAVING status is left alone; and an expansion whose result carries the source playlist's category, summary and format.